Server notices don't reach the classroom screen intact. When one board packet carries several records, the screen can get the last record several times instead of each record once. A pen colour with leading zero digits, such as the teacher's blue 0x0000ff, reaches the screen as a short hex string instead of a full six-digit colour. A storage change that removes a pen colour, so the entry has no value, should also get through without trouble. Board records, pen colours and storage changes should each reach the screen whole and in order, and a test should prove it.

In SockRecvH5Runnable the board handler reads the page and the record count, then loops over the records. Each pass puts the record's data into one shared `json` object and calls `toH5(type, json)`. The callbacks are read later on the main thread, so every queued message points at the same object. By the time the UI reads them, "data" holds whatever the last record wrote. That is why a packet with two records can show up as two copies of the second record. The comment there even says each record overwrites "data" on the same object.

The fix I prefer is to hand `toH5` a snapshot for each record: `new JsonTree((JSONObject) json.json.clone())`. The code also builds a fresh `jsonTree` inside the loop, which suggests another route: build each message from scratch. Cloning at the call site is the smaller change, though. It keeps the page, the kind and the other shared fields exactly as they are now, and it only stops later writes from leaking into messages already sent. The "wbBackData" or "clBackData" choice by kind stays the same.

`correctColor` pads only when the hex string is exactly 4 characters long. `Integer.toHexString` drops leading zeros, so 0x00ff00 works but 0x0000ff comes out as "ff" and is passed through unchanged. I'll pad any string shorter than 6 characters with zeros on the left, using "000000".substring(length), and return longer strings unchanged. There is also a missing value to handle. When a storage change removes a pen colour, the value is probably null by the time it reaches `correctColor`, and calling `length()` on null would throw. So the guard checks for null first and returns null unchanged. The comment and Javadoc need updating to say "pad to 6" instead of "pad when 4".

For the test I want to drive the real receiving code, not a copy of the parsing. A small `Receiver` subclass of SockRecvH5Runnable can wrap `Packet.encode(cmd, 0, body)` in a ByteBuffer and call `handleOnlineClassPackets` with the command. A ClientCallback registered on the SocketManager singleton records what reaches the screen: the H5 type plus the "data"/"value" string, and the storage bundle's key and value. Since delivery is posted to the main looper, the test idles it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. It removes the callback afterwards so the singleton doesn't carry state into other tests.

The test sends three packets. The first is one CMD_H5_BOARD_ADD packet with two kind-0 records, {"n":1} and {"n":2}. It must yield two "wbBackData" entries, each with its own data. The second is a CMD_H5_PEN_GET packet for user 20001 with colour 0xff, which must show MSG_PEN_COLOR with "0000ff". The third is a CMD_CONSTSTORAGE_NOTIFY packet holding two entries. The first entry, "penColor_10001", has no value. The second, "handup_20001", has an empty value. The expected order is "gSetData null", then MSG_PEN_COLOR with null, then MSG_Hand_UP with an empty string. So the missing colour comes out as null instead of crashing, and it stays separate from an empty string.

Building these bodies by hand is fiddly. I'll use `Packet.size` and `Packet.putString` so the string encoding matches the rest of the protocol tests. I'll size each ByteBuffer exactly so that a layout mistake fails fast with an overflow rather than as a confusing wrong assertion. The assertion compares the whole list in order, which pins both the per-record snapshots and the arrival order.